In the property lists, rows show stale state after scrolling or after the list is rebound. A row that once showed a land plot keeps the land layout when it is reused for a house: the rooms and bathrooms are hidden and the area-only fields are showing. A row with an unknown category code also keeps the previous row's status tint. Each row should show only its own item.

In onBindViewHolder, the category switch tints status_img for codes it knows. Its default branch only breaks, so a recycled holder keeps whatever color filter the last row gave it. The visibility code has the same fault. The land branch hides the room, bath and divider views and shows textView83 and textView84, but nothing reverses that for other categories. A holder reused from land therefore still looks like land. The fix is to make every bind set this state completely. The default case clears the color filter. An else branch sets tipologjiaikon, banjoikon, dhoma, banjo, divider, divider2, siperfaqe and textView18 to VISIBLE and textView83 and textView84 to GONE. I'm choosing this over resetting everything at the top of the bind, because it keeps each branch readable as "this category looks like this".

The same pattern appears in the active-listings adapter and the horizontal adapter, where the area views are textView114 and textView85. The expandable units adapter, which derives its expanded state from the counter, and the phone visibility in the zones adapter need the same treatment. Tests should create one holder and bind it first to a land item, then to a house. They should check that textView15 is VISIBLE and the area text is GONE.